Applying a discount code treats every order the same way. A live-sale (Blynk) checkout has its own order and checkout ID, but a code entered there is applied against the regular checkout's order. Codes in a live sale should hit the live-sale checkout and update that order, while the cart keeps using its own order. Callers also need to reach either order without first checking that it exists.

Today FeatureFlags holds a single static currentOrder. It can be null, and it is reset in the clearing block near the end of the class. The discount code path and the cart both read it. A live sale needs a separate order whose identity decides where a discount lands. The discount manager is about to compare the passed order with the live-sale one by reference, then pick blynkCheckoutID and the matching callback. So I'm adding a second static field, blynkCurrentOrder, next to currentOrder. I'm also adding lazy getters for both, so callers stop null-checking and creating Order instances themselves.

The identity comparison only works if everyone shares the same instance. Lazily creating it in one place guarantees that. Tests set both fields to null in setup. They should check that the getter returns the same object the callback fills in, and that the Blynk order stays apart from the regular one. I still need to check whether the reset block should also clear the Blynk order.